The stories progress binding still finds its child views through the project's own finder helper. Other generated-style bindings in the app are moving to the standard AndroidX view binding lookup. I want this binding to do the same, so that every binding finds its children the same way and the home-grown finder can eventually be dropped. Nothing visible should change. The same child IDs must still be required, a missing view must still fail the bind the way it does today, and the fields must be filled as before.

Right now `StoriesProgressBinding.bind` walks a ladder of nested null checks, one per required child. Each rung calls `ViewFinder.find(id, view)` and casts the result: the progress bar, progress container, stories image, load action button, load icon, the top and bottom overlays, the `StoriesProgressView` and the touch handler. The progress bar is only checked for presence and is not stored. Below the ladder, the root is cast to `FrameLayout`. The only thing tying this class to the custom finder is those nine calls. The other bindings being moved over use finder variants (`findRequiredView`, `findView`, and the same `find`), and each is being pointed at `ViewBindings.findChildViewById`.

I'll swap each call one-for-one and keep the nesting, the casts and the null checks as they are. I could also reshape the method into the labelled-break style that `LabelsFragmentBinding` uses, but that would change control flow and error reporting for no gain. The argument order flips: the library takes the view first and the ID second. The types differ, so a wrong order won't compile and can't slip through silently. I also need the `androidx.viewbinding` import, and the module must depend on that library. That is probably already true, since the other bindings rely on it, but it's worth checking.

One behavioural point needs a look. As far as I know, `findChildViewById` searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. If the old finder matched the root's own ID, any lookup here that targets the root would now miss. None of these IDs looks like the root's ID, but I should confirm that against the layout. The class still declares `RootViewBinding`, while the sibling bindings are switching from `BindingRoot` to `ViewBinding`. Whether this one should follow needs a separate check, and I won't fold that into this edit.

A test should inflate the real layout, call `bind`, and assert that every public field is non-null and is the expected widget. It should also remove one required child, including the unstored progress bar, and confirm that the bind fails. Binding a layout whose root is not a `FrameLayout` should still throw `ClassCastException`, as the existing comment says.